The password check screen passes bare numbers as the Toast duration: 0 for the empty-password warning and 1 for the server's failure message. Readers have to know what those numbers mean. The durations should be stated by name so the intent is readable, and the behaviour should stay the same.

In CheckPwdActivity, the checkpwd click handler shows "密码为空不可保存" with duration 0 when the trimmed password is empty. The checkPwd callback shows lfb.getMessage() with duration 1 when the check fails. The two literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken. The code is just opaque and invites lint warnings. I'll swap each literal for its matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the short warning short and the server message long. I won't unify the durations here, because that would change what users see.

The same cleanup applies in CgrkSaoMiaoActivity and ConfigDataActivity. In ConfigDataActivity, a comment explains that the literal 1 means LENGTH_LONG, and that note becomes redundant and should go. Other activities may still use bare literals and need a look. For tests, I should check that the empty-password toast still appears short and the failure message still appears long.